The contest list screen's request error handling only accepts API-specific errors. Request callbacks are moving to a broader app-wide error type, so this screen should take any such error and still show its error view, keeping it in line with the other contest screens.

Right now ContestListFragment overrides onError(ApiException e, int code, int extra) in two request callbacks and passes e to showError. ApiException is becoming a subclass of a wider base, AppException, and the shared subscriber's onError probably now declares that base type. With @Override on a narrower parameter, these methods would no longer override and would not compile. So I widen both parameters and the import to AppException rather than keep ApiException and cast, because a cast would fail on any non-API error. ContestIntroduceFragment and ContestOpusFragment need the same widening, including ContestOpusFragment's private handleError.

I still need to check that showError accepts an AppException, or its base type, and that it copes with a null e if the subscriber can pass one. A test should make the subscriber fail with a plain non-API app error and check that the contest list still shows its error state.